The action-triggering code is hard to follow because its names say the opposite of what they hold. The form handler's field called actionName actually holds the device id. The trigger's field called deviceId actually holds the action name, and its argument called name actually carries the parameters. The controller's redirect helper calls its arguments "message" and "session" when they are a device id and an optional message. Please make every one of these names describe the value it holds, without changing what gets sent or where the user is redirected. Misleading names like these make wrong argument orders easy to write and hard to spot in review.

Today ActionFormHandler keeps a public field named actionName. ActionTrigger reads it through getHarness().getOwner().getOwner() to build the event source "source-" plus that value, to fill the device slot of ActionDef2, and as the first argument to redirectTo. The comment there already says the source is built from the owner's device id, so that field holds the device id. ActionTrigger's own field deviceId fills the action-name slot. Its triggerAction argument, name, fills the parameters slot. In the controller, redirectTo(message, session) ignores its first argument and builds the path from the optional second one. The values already go to the right places; only the names are wrong.

The goal is a pure rename. Reordering ActionDef2's arguments to fit the old names would change what gets sent, so I leave every argument position as it is. I rename actionName to deviceId in ActionFormHandler and in its constructor, including the javadoc. In ActionTrigger, deviceId becomes actionName and name becomes parameters. In TestKitController, redirectTo's parameters become deviceId and message, and the comment notes that the device id is unused. Constructor calls pass values by position and are unaffected. Any code that reads ActionFormHandler.actionName by name still needs a look, probably in ParametersExtractor or nearby, because a public field is changing name. The same goes for anything that builds ActionTrigger and assumes what its second argument means.

There are few edge cases, since nothing changes at runtime. A subDeviceId of None still passes through unchanged, and the redirect still comes from the message alone. A test should pin down that for device "d1", action "a" and parameters "p", the OnAction carries source "source-d1", device "d1", action "a" and parameters "p". It should also check that the redirect path depends only on the message text. That test catches any swap that slips in during the rename.